The task-tracking code looks up its own classes in a roundabout way. It passes each class's fully qualified name as a string to a small helper, then caches the result in a static field. This happens in the DAO and in the Display, Link and Edit servlets. A renamed or moved class then fails only at runtime, and only when that lookup first runs. We want those lookups checked by the compiler and the boilerplate gone.

In MTaskDAO, getLogger hands the runtime the class held in the static field mtaskDAOClass. That field is filled on first use by classForName("gov.va.med.hds.task.data.internal.MTaskDAO"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The parent MemoryTaskDAO uses the same pattern to get IMumpsUserInfo for subject.getPrincipals. Display, Link and Edit each carry their own copy of classForName plus a cache field. The pattern probably exists to cache Class objects when class literals were expensive, but nothing requires it. The string name can drift from the real class, and the compiler never notices.

Class literals such as MTaskDAO.class fix this. They are resolved by the compiler, they follow refactorings, and the JVM already caches them, so the static fields and every classForName helper can go. The logger keeps its lazy null check. The ordering comment, which says setInitializationData must run first, still holds. MemoryTaskDAO already casts to IMumpsUserInfo, so the type is already available there. Before deleting each helper, I should confirm nothing else in the package calls classForName or reads the cache fields. Those members were package-visible and static, and other code might still use them. A test should check that getLogger asks the runtime for MTaskDAO.class. It should also check that getPrincipals receives IMumpsUserInfo.class, so the DUZ is still found on a Subject.